When a web page in the product detail screen asks for location, the WebView is granted geolocation at once, before the app's own location-permission prompt is answered. The page should get location only if the user allows it, and should be refused if the user declines.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) first and only then calls PermissionUtils.requestLocationPermission with the explanatory message. So the page is told it has geolocation whatever the user chooses, and onFailed is empty. If the user refuses, the page believes it has access that the app does not hold, and the rationale dialog never affects what the page receives.

The fix is to answer the WebView callback inside the permission outcome. In onSuccess I call invoke with allow=true before the existing LocationUtils.requestLocation work. In onFailed I call invoke with allow=false. retain stays false in both, so the choice is not remembered and the page is asked again next time. A test should check that the page is denied when permission is refused, granted when allowed, and that invoke is called exactly once per prompt.